The wave view's method for setting the two wave amplitudes is getting a new name, and the voice search words view still calls it by the old one. That view needs to move to the new name, or the project stops building. Its volume-to-amplitude behaviour must not change.

In the volume-change handler, SearchVoiceWordsView maps the reported volume `i` to a pair of wave amplitudes. The bands are eight wide: above 0 and below 8, 8 to 15, and so on, with 40 and above as the top band. Zero or negative volume falls through to the smallest pair, (22, 11). Each branch currently calls `setWaveAmplitude` on `waveView`. The wave view is switching to a differently named setter, so every branch here has to follow, and the numbers in each branch stay exactly as they are.

I could leave the old name on the wave view as a forwarding alias and skip this file. I'd rather not keep two names for one operation, so I update the callers directly. Any other callers of the old name elsewhere in the project probably need the same change, and I still have to search for them. A test should pin the mapping, not the rename. Volume 20 should give (34, 17) as the comment says, 0 and negative values should give (22, 11), and the band edges at 8, 16, 24, 32 and 40 should land in the right branch.